The read screen's view model no longer lines up with the pieces around it. The scheduled-send check hands each outcome callback an argument that means nothing, and those callbacks cannot call suspending work, although the scheduled-send checker runs them from a coroutine. The comment-result callback's type disagrees with what the fragment and the comment-writing code pass in. The confirm buttons on the schedule dialogs are wired with an action object where a function is expected. The read screen should build again, and each dialog button and scheduled-send outcome should keep doing what it does today.

Today `doIfScheduledSendAvailableWithServerTime` takes five callbacks typed `(Any?) -> Unit`: available, not available, time over, etiquette and failure. No outcome has a value worth passing, so the argument is noise. The plain function type also stops callers from doing suspending work, such as firing events or calling the API, inside the callback. The function itself is already `suspend`, and the class that judges the server time takes these callbacks as `suspend () -> Unit` parameters and calls them from its suspending `invoke`. I'm changing all five to `suspend () -> Unit` so the view model and that checker agree. A cast or wrapper at each call site would only hide the mismatch.

The comment path has the same kind of drift. The fragment's `writeComment` now takes `disableComment` as `((Boolean) -> Any?)?`, and both comment-writing closures take `analyticsReport` with that same nullable type. The view model's `onResult` is `((Boolean) -> Unit)?`, so a lambda whose last expression returns a value no longer fits. Changing `onResult` to `((Boolean) -> Any?)?` lets that one callback flow from the fragment through the view model into the closures without being rewrapped. Callers that return `Unit` still fit, because `Unit` is an `Any?`.

For the dialogs, each `ConfirmAction` gets `ReadViewPagerViewModelAction(this, n)` as its listener. The listener parameter probably expects a function type and not that class, so I'm passing the action's `invoke` as a bound reference. Each button keeps its own code: 0 for modify, 1 for the delete confirm, 2, 23 and 3 for the schedule-related popups, and 22 for the timed-out scheduled article. I must not shift any of these. Rewriting them as inline lambdas would spread the action logic back across the dialogs, which the action class was made to avoid.

Edge cases sit in the checker's order of tests, and the new callback types must not change it. A null or non-future calendar goes to not-available. A time not more than ten minutes ahead goes to time-over. A time not before midnight of the day `option` days out, or 9999 days when `option` is null, goes to etiquette. Anything else is available. Exactly one callback must run. The failure callback still needs to run when the user lookup fails, so I have to check that the `suspendOnSuccess` chain still sends its error branch to `onFailure`. Every caller of `doIfScheduledSendAvailableWithServerTime` that declared a lambda parameter, including the older read screens' schedule helper, needs a look.

Tests should pin down, for fixed times, which single callback fires: null, past, five minutes ahead, far ahead with and without a day limit, and a lookup failure. A dialog test should check that each confirm button dispatches `ReadViewPagerViewModelAction` with its own code, so the `::invoke` wiring keeps 0, 1, 2, 3, 22 and 23 in place. Another should check that the `onResult` value from the fragment reaches the analytics callback unchanged.